The container import service carries compiler and IDE warnings that add noise without doing anything: casts on values that already have the right type, imports nothing uses, and a local list of attribute names that is built and then ignored. They make the code harder to read and bury warnings that matter. I want this class, and the sibling services with the same patterns, cleaned up so they compile without these warnings and read plainly. Import behaviour, commits and the BOM queries must work exactly as they do now.

Right now ContainerImportService casts the result of Factory.getInstance to the requested interface, both for IOWBOMClient and for IUserService when looking up the current user's OID. Factory.getInstance probably returns the requested type generically already. ContainerQueryService assigns Factory.getInstance(IUnitOfWork.class) to an IUnitOfWork with no cast, which supports that. So these casts do nothing. The code also casts unitOfWork to IUnitOfWork before calling commit. That variable's declared type probably already exposes commit, likely via HibernateUnitOfWork, which stays imported. Once that cast goes, nothing in this file needs the IUnitOfWork import.

In the filter-loading block, a Vector of attribute names holding "Properties" is built and never used. The query is just OWBOMQueryByOWOIDs with depth 1, passed to bom.getObjects, so dropping the vector and the Vector import does not change what is fetched. I considered passing the vector to the query so it means something, but that would change BOM behaviour, and this pass should be a pure cleanup. The same dead vector and redundant casts appear in ContainerQueryService.clearOwareContainers, so I'll clean those there too. I'll also make small readability fixes in Converter and FilterService: inline the temporaries whose only job is to be returned or printed, and collapse the extra block around the per-root unit of work.

The one real risk is the unitOfWork cast. If its declared type did not have commit, removing the cast would break compilation instead of quietly changing behaviour, so the compiler catches it. Because nothing is meant to change at runtime, existing import tests should pass unchanged. A useful check is that a root container still commits, and is stored under its lower-cased name, after creation.